When the connect screen is left and then reopened, the back-press handling and connection work keep stacking up. Old subscriptions stay alive alongside new ones, so back presses and connect attempts fire more than once. Also, if the location-permission explanation dialog is dismissed without pressing a button, the permission flow never finishes. Each visit should behave like a clean start, and a dismissed dialog should count as a refusal.

Right now the back-press subscription is created and added to the `all` CompositeSubscription each time it is set up, and nothing ever removes the earlier one. `onRestart` calls `switchCameraLogos()` and `connect()` again without clearing `all`. So each restart probably leaves the old subscriptions running, and the double-back-press logic gets duplicated. I'll clear `all` at the start of `onRestart`, before anything is set up again. I'll also keep a reference to the double-back-press subscription and remove the previous one from `all` before adding the new one, so a repeat setup between restarts can't stack either. I'm choosing this over unsubscribing everything in `onStop` because onRestart is where setup repeats, and clearing there keeps the change small.

The permission explanation dialog only emits through its button listeners. If the user taps outside it or presses back, the emitter never emits and never completes, so whatever waits on it hangs. A cancel listener that emits `false` and completes, the same as the negative button, fixes that. A test should check that a restart leaves one back-press subscriber. It should also check that cancelling the dialog emits false.